MoneyMattersActivity currently has two places that reload the student finance pages: one when a fetched list arrives, and one when the list is rebuilt for a refresh. Each carries its own copy of the same block that clears the pager, removes leftover page fragments and attaches a new adapter. If one copy gets fixed or adjusted and the other doesn't, refresh and initial load will behave differently. The page-rebuild behaviour should live in one place that both paths share, with no change in what the user sees.

Right now the network callback and the refresh branch each do the same thing by hand. They detach the adapter from verticalViewPager and start a FragmentTransaction on the support fragment manager. They remove every fragment whose tag begins with "android:switcher:" plus the pager's id plus a colon, commit with commitNowAllowingStateLoss, and then set a fresh StudentFinanceVerticalAdapter. The reason for this ritual is that the pager adapter probably looks up existing fragments by those switcher tags. Without clearing them, old pages would be reused and would show the previous list. The logic is right, but it is duplicated word for word. The only difference is the list: the callback casts receivedList to List<StudentFinance>, and the refresh path passes studentFinanceList.

I'll pull the block into a private method, showPages, that takes the list and do nothing else. I'm keeping the explanatory comment with it as Javadoc. I considered putting the cleanup inside the adapter or subclassing the pager. That would spread fragment-manager work into other classes and change more than needed, so a private helper on the activity is the smallest move. The cast of receivedList stays at the call site. The progress view and swipeContainer.setRefreshing(false) calls stay where they are after each call, so the ordering is unchanged. The early return before the callback's rebuild is also kept as it is.

The immediate commit still has to happen before the new adapter is set, so the removals are done before the pager asks for pages; moving the block doesn't change that order. No other files need updating. A test should check that after two consecutive loads with different lists, the pager shows pages from the second list and no stale switcher-tagged fragments remain. The check should pass through both the initial-load path and the refresh path.